The navigation rules that rewrite the backstack do not agree on what a backstack entry is or what the holder's fields are called. This handler still reads a wrapper entry type through `bs.backstack` and sets `bs.changeHandler`, while the related phone and card handlers are moving to a different shape. All these rules should work on Conductor's own router transactions and share one set of holder field names. The target-picker rule should then build against the common backstack holder again. Its routing must stay exactly as it is today: progress screens are ignored, the picker is not pushed twice, and the stack collapses to a single picker.

Today this rule reads `bs.backstack` and casts each element to a project `BackstackEntry`. It checks the entry's `controller` field to drop `ChargeProgressContract` screens. If nothing else is left, it sets `bs.changeHandler` to `scheduler` and uses that as the picker's change handler. Otherwise, if the full list is exactly one entry whose controller is a `TargetPickerPlugin`, it returns and changes nothing. In every other case it uses `secondaryScheduler`. Finally it replaces the whole backstack with a singleton list built by `ModelMappers.createScreenRequest`.

The sibling handlers are moving to `RouterTransaction` entries, a `controller()` accessor, and two holder fields, `entries` and `binding`. `createScreenRequest` is already being treated as returning a `RouterTransaction`. This file still names `backstack` and `changeHandler`, so it no longer matches the shared holder.

I will keep the logic as it is and only move it onto the shared shape. Every read and write of the list goes through `bs.entries`. Every entry is cast to `RouterTransaction` and checked through `controller()`. The scheduler choice goes into `bs.binding`, and I need the `RouterTransaction` import. I could have kept a local adapter around the old entry type, but that keeps two views of the same stack alive. The other handlers are already dropping the wrapper, so I am not doing that. Whether `BackstackEntry` can be deleted afterwards, and whether `BackstackHolder` really declares `entries` and `binding` with these types, still needs a look at the other files.

Some behaviour must stay exactly as it is. The early return checks the unfiltered `entries`, not the filtered list. So a stack of a picker plus a progress screen has size two and still gets replaced using `secondaryScheduler`. A stack of only progress screens, or an empty stack, takes the `scheduler` path. Tests should cover each case:
- an empty stack and a progress-only stack set `binding` to `scheduler` and end up as one picker transaction;
- a lone picker leaves both `entries` and `binding` untouched;
- a mixed stack sets `binding` to `secondaryScheduler` and is replaced by one picker whose change handler matches.